The inflate factory methods in ActivityPushLiveBinding and the sibling binding classes wrap each DataBindingUtil.inflate call in an explicit cast to their own type, plus a comment explaining why it holds. This is noise, and IDEs probably flag it as redundant. The methods should return the result directly, consistently across these binding classes.

Both inflate overloads in ActivityPushLiveBinding pass R.layout.activity_push_live to DataBindingUtil.inflate and cast the result to ActivityPushLiveBinding. A comment before the first cast notes that it only holds because that layout binds to this class and that any other id would throw ClassCastException. If DataBindingUtil.inflate is generic in its return type, which I still need to confirm, the compiler infers the binding type from the return statement. The cast then adds nothing, and it can still fail at runtime the same way if the layout and class fall out of step.

I will drop the cast in both overloads and delete the comment, since it is only about the cast. I will keep the comment about the null parent and the caller adding the view. Behaviour stays the same: the same layout id, root, attachToRoot and component flow through. I will make the same edit in ActivityPushCityLifeBinding, ActivityPublishCircleBinding, ActivitySetupBinding, ActivityShoppingMallBinding and ActivityShortVideoPlayBinding so the style matches. A test only needs to confirm that each inflate still returns an instance of its binding class for its layout.